ImportResourceItem has a private helper whose name, makecompatible, breaks the camelCase convention used everywhere else, and the constructor comment repeats the same spelling. It should be named consistently so the code reads cleanly and searches for it behave predictably. Behavior must not change.

The constructor sets id, type, path and the other fields, calls setPath2 after path, and then calls makecompatible. That private method rewrites older export paths into the current folder layout, for example for PARAM items whose path starts with "PARAMS" or "参数". The lowercase "compatible" is just a naming slip. I rename it to makeCompatible and update both the constructor call and the comment above the constructor, which explains why path and type must not be null. Since the method is private, no other class can call it, so the rename stays inside this file. This fits with the same kind of cleanup in other classes, such as appendIsApplyToScript, fieldValue and componentDefineNode.

The method body and the call order stay exactly as they are. makeCompatible still runs last in the constructor, after setPath2. A test would only need to confirm that construction still rewrites legacy PARAM paths as it does now. A successful compile would show that the call matches the new name.